In the search route's lazy serializer provider, the case for index 1 delegates to a lambda on the push-permission dialog feature config. The search package should not depend on the push module just to get a serializer. Make index 1 return the URL matcher list serializer directly, so the search module stands alone.

Today SearchRouteLambda0 switches on classId. Case 0 returns SearchRoute.serializer(). Case 1 calls a lambda on PushPermissionDialogFeatureConfig whose name is unclear. Case 2 builds ListSerializer(UrlMatcher.serializer()). Because of case 1, the search package imports the push package, and that coupling is what I want to remove. Case 1 and case 2 probably need the same list-of-UrlMatcher serializer. If so, case 1 should build it locally the way case 2 does, and the push import goes away.

I'm choosing to construct the serializer inline rather than extract a shared helper. The alternative the code suggests is keeping the push delegation. I don't want that: one feature's config shouldn't supply another feature's serializers. Before I change it, I still need to confirm that the push lambda really returned a list-of-UrlMatcher serializer. If it returned something else, case 1's wire format would change. A test should check that classId 1 and classId 2 each produce a serializer that round-trips a list of UrlMatcher. It should also check that SearchRoute still serializes as before.